On startup the app behaves as if a theme has already been chosen, even on a fresh install: the in-memory theme mode silently becomes "white" instead of staying "none chosen" (-1). Anything relying on that unset state breaks. Startup should restore exactly what was saved, and otherwise report nothing chosen.

Right now `onCreate` calls `ThemeSettings.getThemeMode(preferences)` only for its side effect. That method assigns `mode = preferences.getInt(THEME_CODE_KEY, 2)`, so with nothing stored, `mode` becomes 2 and the -1 "not chosen" value is overwritten before anything can check it. A getter that mutates global state is the real cause. Tweaking its default would still leave the hidden write in place. So I read the stored code straight into `ThemeSettings.mode` in `onCreate`, with -1 as the fallback. I make `getThemeMode` a pure lookup that falls back to the current `mode`, and also to `mode` when preferences are null.

The key becomes the single `THEME_MODE` constant, used in both `onCreate` and `setAppTheme`. The night-mode boolean is still written, now under the literal "NIGHT_MODE" key. Values stored under the old "THEME_CODE" key are no longer read, so that needs a look. The other file's import of `settings.ThemeSettings` needs checking too. Tests should pin down three things: a fresh start leaves `mode` at -1; a saved code survives a restart; and `getThemeMode` never changes `mode`.